The device control wrapper calls shared helpers whose names are single letters, such as `d()`, `b(...)`, `a(...)` and `e(...)`. Reading it, you cannot tell which call fetches the app context, which builds an intent, which masks a value for logging, which sets a trace id, or which looks up a product id. That makes review and debugging of the control paths slow and error-prone. Those helpers are getting descriptive names across the project. This class should use the new names so it keeps compiling. Its behaviour, including every result code and message, must stay exactly the same.

Today `DeviceControlWrap` uses several cryptic helpers. `AppContext2.d()` supplies the global context. `bindControlService` uses it twice: once for a null check and the package name, and once for the actual `bindService` call with flag 1. The no-network branches of the property getters also pass it to `ToastUtil.showShortNotice`. `SharedHelpers.b(true, TAG, ...)` builds the intent for binding `DeviceControlService`. In the modify-property path, `ConfigUtils.d` receives a fresh random UUID, `SecurityHelper.a` is called on the gateway id, the request uuid and the device id, and `DeviceConverter.e(deviceId)` yields the product id that is set on the entity.

The cause is naming, not logic. The helper classes are being given meaningful method names project-wide, so every call site has to follow or the build breaks. Going by the surrounding code, the mapping is: `AppContext2.d` becomes `getGlobalContext`, `SharedHelpers.b` becomes `newIntentWithLog`, `ConfigUtils.d` becomes `assignTraceId`, `SecurityHelper.a` becomes `maskValue`, and `DeviceConverter.e` becomes `getProductId`. Related helpers elsewhere follow the same pattern, for example `AppContext2.m` becoming `getWifiService` and `LogMasker.a` becoming `maskText`.

I am keeping this a pure rename. I will not reshape the call sites. In `bindControlService`, for instance, I could pass the local `context` to `bindService` instead of fetching the global context a second time. I leave the second fetch in place so this change carries no behavioural difference and stays easy to review. The same goes for the `SecurityHelper` calls. Their return values are ignored at every site here, and what that means is unclear to me. I keep the calls exactly where they are and fix only the name. Whether they are needed is a separate question, and I will not change behaviour as part of a rename.

One risk is overloading. The old single-letter names were probably reused with different parameter lists; `StringUtils2` had several `b` overloads that now become distinct names. I need to confirm that each call here resolves to the same method it did before. In particular, `SharedHelpers.b(boolean, String, Object[])` must map to the intent-building helper and not to some other `b`. `SecurityHelper.a` must be the masking variant that takes a String. I also need to check that `SharedHelpers` really exposes `newIntentWithLog` with that signature, and is not just related to the same-named method in `StringUtils2`.

Every other caller of these helpers has to move to the new names at the same time. This class is only one of them, and the Wi-Fi and device-profile code are already being updated alongside it. I will search the project for remaining uses of the old names, including any reflection or string-based references, though these are probably plain static calls. I will also update comments that mention the old names, as the profile manager's Javadoc does for `ListUtils`.

A test should pin the behaviour down so the rename is provably neutral. The bind should still target `DeviceControlService` by explicit class name in the app's own package. When `checkNetworkState()` returns -10, the callback should get -1 with "fail" and an empty string. When the service is null, the callback should also get -1 with "fail". The modify path should report -1 "Error" with the uuid for an empty device or service id, -1 "Error device" for an unknown device, and -42 "Error" when `getControlStatus()` is 2. The product id set on the entity should still be the one looked up from the device id, and the service id should still be NFKC-normalised.